FileHelper.deleteAllFiles, used by the H5 package install, carries its own hand-rolled recursive delete, separate from the delete routine in the shared hybridx library. The install's cleanup should go through that shared library logic, so that recursive deletion lives in one place and the two do not drift apart.

Right now deleteAllFiles returns early when the file is null or missing. Otherwise it lists the children, recurses into each one and then deletes the file itself. That repeats what FileHelper2.deleteDirectory in org.syvarel.hybridx probably already does. I will hand the walk to FileHelper2.deleteDirectory and then call file.delete() myself when file is not null. That covers a plain file, and it also covers the folder itself if deleteDirectory only empties it. What deleteDirectory does with a null argument, a missing path or a plain file still needs a look, because the old early return no longer protects against those. Calling delete on a path that does not exist just returns false, so that part does no harm.

A test should pin down four cases: a nested folder is removed completely, a single file is removed, a missing path does nothing, and a null argument does not throw. The PackageUpdater steps that call this helper keep the same signature.